The native ad loader misbehaves on two paths. When a load ends before any strategy loader exists, for example a placement with no strategy, finishing the load can crash instead of reporting the failure to the listener. After falling back from a failed item to a later one, the loader may describe the wrong network. The listener should always hear exactly one result, and the reported ad info should match the item that actually filled.

When a load finishes, the code clears requestId to "" and then calls strategyLoader.cancel() without checking it. If the load fails early, for instance with ERROR_NO_STRATEGY for an unknown placement, strategyLoader is probably still null, so the finish path throws before the result is held (when paused) or delivered. A null check around the cancel fixes this and leaves the held-or-deliver logic below it unchanged. I'm not catching the exception or building a placeholder loader, because a missing loader here just means there is nothing to cancel. I'll also add a short comment on the fields saying that requestId is the running load's id and is "" when no load is running, so results from other loads are ignored. That rule is the invariant the finish path relies on.

In the per-item request path, currentStrategy is set to the item just before its adapter is wired up, before that item has filled. If an item fails and the loader falls back, the state points at whichever item was requested last, not the one that produced ads. Removing that assignment is right only if currentStrategy is set wherever an item actually fills, so I still need to check that path. The imports just need reordering. Tests should cover three cases: a fallback where getAdInfos reports the "net_ok" placement and the ads returned match getNativeAds; an unknown placement reporting ERROR_NO_STRATEGY without a crash; and the all-fail and timeout cases each reporting their single error.